When a user taps a "quote received" system message (type 11) in the system message list, it should open the received-quotes screen for the purchase the message refers to. The message stores the inquiry code as content and the product code as source_id. The quotes screen should get the right product code, so the user sees the quotes for that purchase and no other. Regression coverage for this path is missing today.

Only a test goes into the MyListsTest class, and no other code file is part of the change. So the goal is to pin down behaviour that should already exist: tapping a type "11" system message in SystemMessageActivityNew starts ReceiveQuotationActivity with a "product_code" extra. I still need to check how the adapter or click handler reads the message fields. My guess is that it uses source_id for the product code and content for the inquiry code, which is how I build the message. If the test fails, the handler is where to look. I reuse the helpers already in this class: signIn, publishPurchase, and a lookup in the backend store's "inquiries" list by product_name. That gives me the real code and product_code, so nothing is hardcoded.

The message is saved through DbService.saveSysMessage with userId set to the signed-in uid. That matters because the list is probably filtered per user. I set isread to false and time in seconds. Then I start the activity and click the first RecyclerView child. I also wait for idle, because the click may go through an async step before the intent fires. The test checks the target class name by its full name and that the product_code extra matches the inquiry. That is the contract that matters: the message opens the quotes of its own purchase, not just any quotes screen.